The codebase types serialization descriptors as `KeyedSemantics` instead of the library's `SerialDescriptor`. The cached-value lookup on `Dispatcher2` should take the real kotlinx.serialization descriptor type. Then callers passing serializer descriptors fit the signature with no casts or wrapper types.

`getCachedValue` on `Dispatcher2` takes a `KeyedSemantics` descriptor and a `SchemaKey`. It casts `target` to a `ConcurrentHashMap` and looks up the map stored under that descriptor. It returns null when there is no map or no value for the key. Across the project, `KeyedSemantics` plays the role of kotlinx.serialization's `SerialDescriptor`: serializers return it from `getDescriptor`, and descriptor builders create arrays of it. So the parameter type does not match what callers actually hold. That probably breaks against the real library types once the serializers return `SerialDescriptor`.

I'll change the parameter to `SerialDescriptor` and import it from `kotlinx.serialization.descriptors`. The lookup body stays as it is, because the map is keyed by the descriptor object itself and only the static type changes. The alternative of keeping `KeyedSemantics` as an alias would keep the confusion alive, so I'm switching to the library type. The same swap runs through the other places that use this type: `getDescriptor` overrides, descriptor arrays passed to `buildSerialDescriptor`, and the casts in `ForwardingFunctionReference` and `PolymorphicSerializer`. A test should confirm that a value cached under a serializer's descriptor is found by this lookup, and that an unknown descriptor returns null.